Tapping the walk tab's give-1000-steps bubble does not reliably add the steps. The 1000 should appear in the count at once. It should also stay in every later reading that day, and it must not carry into the next day. The extra steps are kept in two places that do not agree, so the count and the "has extra steps" check can disagree. Reboot handling has the same day-boundary risk: a new day should count from its first reading. The tests should describe this behaviour and stop relying on extra steps that were never granted.

Today AppPrefs.setAddedSteps writes its own "addedSteps" integer. hasOffsetSteps is true whenever getOffsetSteps() is non-zero. The count probably adds only the offset steps, so steps granted through setAddedSteps likely never reach it. The "stepAdded" flag that the bubble sets plays no part in whether offset steps count. The step-count tests follow this model. smallerBackupKeptAndOffsetAdded calls setOffsetSteps(500) directly and expects 8300 to show as 3800. dateChangeStartsNewDayFromZero also seeds the offset directly.

I want one source of truth. setAddedSteps should write the offset steps, and hasOffsetSteps should follow the "stepAdded" flag. Then granted steps are the only extra steps, and they count only while the flag is set. I could instead teach the counter to read a separate "addedSteps" key as well. That would leave two sums that can drift apart, and the day-change code would have to clear both. The step-counting code and the day-change path probably also need a look, so that the new day clears the flag or ignores it.

The test file follows from this. The backup test becomes smallerBackupKept: with no granted steps, 8300 against the 5000 start gives 3300. The date-change test sets the flag and 500 added steps, then expects the new day to start at 0. A new test drives the real bubble. It signs in through RewardTest.member(), reads 8200, then clicks each child of R.id.c0 whose text is "+0". Why those bubbles are labelled "+0" is unclear, but they are the ones that give steps. The test expects 4200 right away, 4250 after a reading of 8250, and 100 on the next day after readings of 9000 and 9100. I reach the next day with AppPrefs.setLastDate(YESTERDAY) and reopen.

The reboot test gets the same next-day step. After a 0 reading continues from 3500 to 3550, a new day with readings of 9000 and 9500 must show 500, not keep the reboot base. The basic counting test also asserts that R.id.tw shows "1" after 100 steps. That view is probably what the first steps are meant to drive, though what it shows is unclear. The test needs ViewGroup and TextView imports for the bubble lookup.